Screens built as fragments can't be driven the way activity screens are. Code shared between the two, like the web view helper or profile saving, expects the same loading-indicator, menu and navigation calls on either host. Fragments should answer those calls and show the right spinner.

Today BaseFragment exposes this behaviour only under its own names. There is isShowingNavigation, isMenuActionEnabled taking a MenuVisibility.MenuAction, getListState returning a NavigationTarget, getHostActivity, and startRefresh/stopRefresh for the spinner. Shared code written against BaseActivity uses different vocabulary, such as showProgress/hideProgress in the profile update task. So a helper that can sit on either host has nowhere to call on a fragment. Renaming the existing methods would break every current caller and subclass override. Instead I keep them and add thin forwarding methods under the names the shared code uses.

All the loading variants (showProgress, beginLoad, beginUpdate, and their hide/finish/end/stop partners) go through one pair, showLoading/hideLoading, which call startRefresh/stopRefresh. A subclass overriding showLoading then changes every show alias at once. startRefresh probably uses the swipe-refresh spinner and falls back to the activity's, but that still needs a look. There is one indicator and no counting, so any hide ends any show. A test should pin that each alias reaches startRefresh or stopRefresh, and that the menu and navigation aliases return what the originals return. WebViewHelper and other shared callers still need checking against these names.